When a city is picked in the navigation drawer, the adapter builds and starts the weather service's ongoing command itself, with its own API-level branch. That copies what the service already offers for the drawer's default-location tick. Both paths should start the service one consistent way, so the logic lives in one place.

Right now the item click in NavigationAdapter stores the chosen position under "city" in preferences. It then builds an Intent for WeatherService with the string key "EXTRA_COMMAND" and value "EXTRA_CMD_HANDLE_ONGOING". It checks SDK_INT against O and calls startForegroundService or startService. WeatherService already exposes a static handleOngoing(Context), which builds the same intent from its own constants and goes through ContextCompat.startForegroundService. ContextCompat does the same version split internally. So the adapter duplicates this, and its literal strings could drift from the service's constants.

I'll replace the block with a call to WeatherService.handleOngoing(context) and drop the now-unused Intent import. The API 26 note moves into that method's Javadoc, which states that the service calls startForeground in onCreate; that claim still needs a check against onCreate itself. A test should confirm that choosing a city still saves the position and starts the service with the ongoing command on both pre-O and O+ devices.